The callback class that dispatches on an integer id is hard to read and review. Its local variables are nearly all called "activity", "activity2", "activity3" or "target1", even when they hold a Realm client object, a fragment, a Kotlin function or a plain View. Several branches also cast the incoming argument to View or Disposable and never use the result. I want clear local names that match what each value actually is, and no dead casts or unused imports. Every branch must behave the same as before, so future edits don't misread which object is being touched.

This class is one callback type that serves many callers. It implements Realm's transaction interface, RxJava's Predicate and Consumer, and probably more, and switches on an integer `id` to decide what `target` and the argument mean. In `execute`, `target` is a `ClientRealmObject` or a `ClientObject`, yet the local is called `activity`. In `test`, it is a `Function1` named `activity`. In `accept`, branches 4, 6, 7, 8, 9 and 12 cast `target` to fragment classes but still call the result `activity` or `activity2`. Some branches go as far as `activity2` or `activity3`, and one uses `target1`. Anyone reading a branch has to work back from the cast to know what kind of object is being changed, and that is where mistakes come from.

The fix is a local rename in each branch, named for what the value is. It becomes `client` for the Realm and plain client objects, `fragment` for every Fragment cast, `function` for the `Function1` casts in `test` and branch 10, and `view` for View arguments. In branch 5 the string is a search query, so `query` fits it better than `string`. In branch 6, `text` replaces `s`. I am keeping the `when (id)` structure and each branch's exact sequence of calls. Splitting the class into separate listeners would also be clearer, but it would mean changing every call site that builds this class with an id. That is a much bigger, riskier change than a readability pass, and nothing requires it now. Why the class carries its current name is unclear to me, and renaming it would also touch callers, so I am leaving it alone.

Branches 0, 2, 11 and 13, and the old branch 9, cast `t` to `View` or `Disposable` and never read the result. I am dropping those casts. Once the `Disposable` casts are gone, nothing in the file uses that type, so its import goes too.

There is one small edge case. In Kotlin, an unused `as` cast still runs a type check and throws `ClassCastException` on a mismatch. Removing it means a wrong argument type in those branches no longer fails early. The branch just goes on and acts on `target`. I expect each caller passes the type the old cast assumed: the click streams give Views and the `doOnSubscribe` hooks give Disposables. I should still check those subscriptions before relying on that. Every cast on `target` stays, and so do the remaining casts on `t` that feed real calls, such as `CharSequence` in branches 4 and 6, `String` in branch 5, and `View` in 7, 8 and 12. Those still fail in the same way if misused. I also need to keep the order in branch 9, where `dismiss()` is called before `mTypeListener!!.roomRental()`.

Branch 0 of `execute` is redundant. It deletes rows and copies inside the `if`, then copies again unconditionally after it. The existing comment says at most one row per id remains afterwards. I am keeping that logic exactly as it is, because this work is about names and not about changing persistence. If it deserves simplifying, that should be its own reviewed change.

Nothing outside this file has to change, since every rename is local to a branch. For tests, the useful guarantee is that behavior per id stays the same. Branch 5 should still give the full list for an empty query and a case-insensitive substring match otherwise. Branch 12 should still set `rentalType` to "entire_home" and clear `roomType`. Branch 9 should still dismiss the dialog before notifying the listener. Branch 0 of `execute` should still leave a single row for the client's id. A quick compile, plus running any tests that exercise these flows, should catch a missed rename.